The thumbnail loading in the hidden-media grid goes through an image-loading wrapper with cryptic single-letter methods (g_2.u(...).u(...).t().B(...).j(...)). Nobody can tell what those calls do. The grid should load thumbnails through a clear, well-known API while behaving exactly as before: center-cropped, with the loading placeholder.

Today HiddenMediaAdapter's bind step takes the item's path from HiddenMediaItem and passes it to the r1.g_2 chain. The calls are u(activity), u(path), t(), B(R.drawable.loading) and j(holder.thumb). Reading it, those calls seem to mean: scope to the activity, load the path, center-crop, set the placeholder, and target the image view. That lines up one-to-one with Glide's with/load/centerCrop/placeholder/into. So I'll replace the import and the call with Glide and keep the same order and arguments. I'm not writing a new wrapper, because an opaque layer is exactly the problem here.

The same chain, plus the separate ImageLoader helper, shows up in the other adapters and SavedStatusFragment. Those all need the same swap so nothing still depends on r1.g_2. The Glide dependency also needs a look in the build. The tick handling and the case-sensitive extension check stay as they are. For testing, I'd check that path-based thumbnails still render center-cropped and that R.drawable.loading shows before each one arrives.